The header's "try borrow" card and the home list item both crash when a labels string ends in a comma, such as "a,". Instead, the first label should show "a" and the second should be empty. Also, after a comma-less label hides the second label, a later two-part label never brings it back.

In setTryBorrow, a labels string containing a comma is split with plain `split(",")`. That form drops trailing empty strings, so "a," yields one element and reading `lableArray[1]` throws. A bare "," yields an empty array, so even index 0 fails. Passing a limit of -1 keeps the trailing empties, so "a," gives "a" and "", and "," gives two empty strings. Any string that contains a comma then has at least two elements, and both indexes are safe.

The visibility issue comes from the no-comma branch, which sets labl2 to GONE. The comma branch never restores it, so a reused header keeps the label hidden. I will set labl2 visible in that branch.

HomeFragment has the same split and the same missing visibility call on tvlabe2, so it needs the same fix. Its comment and the javadoc here also need updating.

Tests should cover "a," (second label empty and visible), "," and "a,b,c" (extra parts ignored). They should also cover a comma-less value followed by a two-part one, checking that the second label reappears.